When a page image fails to download in the image detail view, nothing happens: the spinner state is never resolved and no failure image appears. Also, if the viewer is closed before a download finishes, the success path still tries to display the image. Failures should be shown, and late successes ignored.

Right now, for a file name containing "_", the fragment checks for a cached copy under DOWNLOAD_PATH. If there is none, it creates the parent folder and downloads with a DownloadListener. success calls loadPicAll(saveLocation) with no check on whether the fragment is still attached. failed is empty, so a broken download leaves the view stuck with no feedback, and the caller never learns of the failure. I guard success with getActivity() != null, so a download that ends after the user leaves the viewer does not touch a detached fragment. In failed I mirror what I expect the other failure paths do: call callback.fail("图片加载失败"), set mImageView to R.drawable.pic_loadfail_jc6, and turn off zoom on mAttacher.

The failed branch does not get the same attachment guard. It still needs a look whether callback and the views are safe there after detach. It also still needs checking whether the listener runs on the UI thread, because the failed branch now touches views. I'll update the comment above the block to describe the new behaviour. A test should check three things. A failed download shows the failure drawable with zoom off. fail is called once. A success delivered after detach does not call loadPicAll.